Two tests in RulesTest reach the engine's private static methods by building the reflection by hand each time. They load GameCanvas through the running MIDlet's class loader, look up the declared method, make it accessible and invoke it. This boilerplate clutters the date-formatting and aim-direction tests and repeats in every place that needs an engine call. I want these tests to call engine methods as briefly as they already call other game functions. Their assertions and expected values should stay exactly as they are.

Today the month test and theAimDirectionTurnsWithYPointingDown each run the same steps. They go through org.microemu.MIDletBridge.getCurrentMIDlet() to its class loader, load "GameCanvas", call getDeclaredMethod with parameter types, call setAccessible(true), then invoke with a null receiver. The class has to come from the MIDlet's loader rather than the test's own, because the static state the tests inspect lives in the copy the emulator runs. The helper class Game already wraps similar lookups in call(...).

I'll add one static helper to Game that takes a method name, a Class<?>[] of parameter types and varargs arguments, and returns the invoke result. I'll pass the types explicitly rather than infer them from the arguments. Boxed Integers would not match int.class, and getDeclaredMethod needs exact primitive types. The helper loads GameCanvas via screen.getClassLoader(). That should be the same loader the MIDlet uses, but I still need to check that screen is a class the MIDlet's loader defines. In the direction test I'll build the int,int type array once and reuse it across the five assertions.

The expected values stay put: 0, 32, 64, 128 and 192 for right, down right, down, left and up, plus "FEB 05, 1851" after openPackAt("/EN", 2). The invoke result is still a boxed Integer, so assertEquals against an int literal behaves as before. While I'm in Game, I'll fold waitForSub into the general waitFor("curScreen", n, 10) and update its callers in the other tests. The only thing a test needs to pin down is that these assertions still pass unchanged through the new helper.